The field-validation types used by the account beneficiary form (the per-field `FieldValidation` entries and the per-field validation results) no longer expose their state as public fields. `FragmentAccountBeneficiaryBindingImpl` still reads `showIt`, `isRequired`, `message` and `firstError` directly, so the beneficiary screen stops compiling against the updated model.

The form must keep behaving exactly as before:
- each field is shown or hidden and marked required according to its validation entry;
- error messages appear under the right inputs;
- the first invalid field is still the one asked to take focus.

`FragmentAccountBeneficiaryBindingImpl` pulls a `FieldValidation` for each beneficiary field out of the validation map. When the entry is non-null, it copies `showIt` and `isRequired` straight from public fields into locals such as `referenceShown`, `referenceRequired` and `idNumberShown`. When the entry is null, those locals stay false, so the field is hidden and carries no required marker. The VAT toggle is the one exception: it reads only `showIt`.

Further down, each validation result fetched from `validationErrors` (for example with the key "InvoiceDate") is read the same way. The code takes `message` and `firstError` as fields into the per-field error-message and first-error locals. `firstError` later decides which input layout asks for focus.

The validation types are moving to encapsulated properties. The intermediary bank view model already reflects this in two places:
- It sets `result.firstError = true` instead of calling a setter method.
- It exposes `bankAccount` as an overriding property with a private setter instead of a `getBankAccount()` method.

Those types are probably now Kotlin classes whose properties compile to Java accessors. The direct field reads in this class therefore no longer resolve, and it has to go through the accessors:
- `getShowIt()` for `showIt`;
- `isRequired()` for `isRequired`, since a Kotlin boolean property whose name starts with "is" keeps that name as its getter;
- `getMessage()` for `message`;
- `getFirstError()` for `firstError`.

I should confirm those exact accessor names against the model declarations rather than assume them. If a property were annotated to stay a raw field, a plain field read would still be right for that one.

There are two alternatives, and I'm taking neither:
- Making the fields public again would reopen the mutability the model change is trying to close.
- Changing the model to keep field-style access for Java callers would only prop up this one consumer.

Using the accessors keeps every null guard and default exactly as it is. Only the member access changes, so the shown, required, message and first-error values flow into the same locals as before. The field-label calls through `Formatters.formatFieldLabel` take the whole validation object and can stay untouched, including the case where they receive null for a key missing from the map.

The null checks matter here. Each accessor call sits inside an existing `!= null` guard, so nothing new can throw. I need to keep that guard for every field, including `paymentPurposeResult`, which is handled apart from the main block.

The boolean getters need checking too. If `isRequired()` or `getShowIt()` returned a boxed `Boolean` instead of a primitive, unboxing a null could fail. A non-nullable Kotlin `Boolean` compiles to a primitive, but I'll check the nullability of each property. The same goes for `message`: a nullable `String` is fine, because the locals already accept null.

Beyond this class, any other Java code that reads these fields or calls the old setter or `getBankAccount()` needs the same treatment. That is likely in other beneficiary or bank binding classes and in tests, so I'll search the project for the old member names.

A test should pin down what the screen shows for a few cases:
- An entry with `showIt` true and `isRequired` false gives a visible field with no required marker.
- A missing entry gives a hidden field.
- Two results where only one has `firstError` set leave focus on that field, with its message shown in the matching input layout.